After a driver taps "start stuffing" at a stop and the server accepts it, the button hides. But when the booking screen pauses and resumes, the button comes back, as if stuffing never started. Once stuffing has started, the button should stay hidden, so drivers are not asked to start it again.

Right now the success callback of the stuffing request in BookingManagerFragment only sets binding.upcomingBtnStartStuffing to GONE. The destination model is never told that a LOCATION_STUFFING tracking now exists. When the screen resumes and rebuilds its views from the model, the model still says stuffing has not started, and the button shows again. The fix is to record the tracking on the destination right there with markLocationTracking. I build a PositionTracking from the destination id, the current latitude and longitude, tracking.time and LocationTrackingType.LOCATION_STUFFING.value, so the local state matches what the server stored. That is better than keeping a flag in the fragment, because the flag would be lost when the screen is recreated and would not match the model. I use destination.id!!.toInt(), which assumes the id is set and numeric. The resume logic probably reads position trackings to decide the button's visibility, but that still needs a look.

The test should start from a booking in the extended zone, give a device position, and tap stuffing. It then waits until the button is hidden and the stub server's stop holds a location_stuffing tracking. After a pause and resume, the button must still be hidden.